The comments on the saved-code task read poorly. The kind 6 summary wraps awkwardly and says "draws the image of the code", and an inline note inside that branch only restates the call beneath it. The comments should be shorter and describe the branches plainly.

SavedQrTask switches on kind. For kind 6 it casts owner to DetailsViewModel, sends the saved code's content to qrGenerator, and passes any success to sizeState.i. Kind 7 toggles the favourite flag, and kind 26 draws a history thumbnail. The class comment spreads these three branches over three lines, and the kind 6 wording "draws the image of the code the details screen shows" is roundabout. I'll rephrase it as "draws the code the details screen shows" and fit the summary into two lines.

The inline note "A code that can't be drawn shows no image" only restates what onSuccess already implies, since nothing reaches sizeState on failure. That is probably more likely to go stale than to help, so I'm dropping it. This is a comment-only edit. The kind 6 send-and-onSuccess logic keeps its current behaviour, so no test is needed here. A quick compile check is enough.